In the Notepad-style editor, choosing a file with "Apri" asks "Nuovo documento" about discarding the current text. Answering No is ignored: the chosen file loads anyway and the unsaved text is lost. A No, or closing that question, should cancel the open and leave the current text and title exactly as they were. A Yes should clear the text and load the file as it does today. Users who answer No expect to keep their work, so silently replacing it loses data.

Today `apri()` shows the file chooser. If the user approves, it calls `nuovo()` and then always runs `txtrTesto.read` on the selected file. `nuovo()` is `void`. It clears the area and resets the title only on `YES_OPTION`, but the caller never learns the answer. So a No, or a closed dialog, still ends with the file replacing the text. The comment there even says the read happens "whatever the answer". The test pins that behaviour down by answering No and then expecting the file contents.

I'll have `nuovo()` return whether it cleared the document: true on Yes, false otherwise. `apri()` will return early when it gets false. That keeps the question in one place instead of duplicating the `showConfirmDialog` call inside `apri()`. Any other caller that ignores the return value keeps working as before, though I should check the menu wiring for callers to be sure. After a No, the text and title stay as they were, and no success message appears.

While I'm in these methods, I'll switch the `FileReader` in `apri()` and the `FileWriter` in the save path to try-with-resources. Right now an exception from `read` or `write` skips `close()`, so the handle can leak. The existing catch blocks still handle the exception, so error reporting stays the same.

The test should answer No and assert that the text is still "vecchio". Then it should reopen the same file, answer Yes, and check three things: the "File letto con successo" message, the loaded contents, and the "nota.txt - Blocco note" title.